The video detail screen offers no path to the alternate detail screen, which has source and episode lists, intro and comment sheets, and casting an episode to a network device. Users on a title's detail page need a tappable "other detail" entry that opens that screen for the same title, so they can pick a source and cast.

Today VodDetailActivity reads the "vod_id" extra, wires tv_intro to a VodDetailClickListener and tv_comment to a CommentDialogLauncher, then loads the detail over HTTP. All plain clicks funnel into the static handleViewClick, which branches on view ids. The intro branch inflates dialog_intro. Nothing reaches the other detail activity, so its casting flow is unreachable from the normal screen. I will give the layout's tv_other_detail view the same VodDetailClickListener and add a branch in handleViewClick for that id. That keeps one dispatch point instead of an inline lambda. The branch starts VodDetailOtherActivity with an explicit Intent and passes activity.vodId under the same "vod_id" key, because the new screen reads that key to request its detail.

The branch only needs vodId, which is set before the request runs, so it works before the detail loads. A Robolectric test should click tv_other_detail and check that the next started activity carries vod_id "114". That activity's screen should then load its episodes, so source switching and cast timeout can be checked from a realistic entry point.